Confirming receipt on an after-sales order starts a request that is never tied to the view model's lifecycle. If the user leaves the screen while it is still running, the call keeps going and can reload details and touch UI state after the screen is gone. The request should stop together with the view model.

In confirmReceipt, afterSalesApi.acceptAfterSales(afterSalesNo).execute(...) runs with a RequestDialogCallback, and its result is thrown away. When the request succeeds, the callback calls loadAfterSalesDetail, which shows its own loading dialog. Because nothing keeps hold of the subscription, clearing the view model never cancels it. The call can then finish after the screen is gone and post status events or start another load. BaseViewModel provides addDisposable, and I expect the other request methods in this class already pass their execute results through it. That suggests execute returns a Disposable, which I should confirm. Wrapping this call the same way keeps it consistent with the rest of the class and lets it be cleaned up on clear, so I don't need a separate field or any manual disposal.

The follow-up loadAfterSalesDetail call probably registers its own disposable already, but that still needs a look. Nothing else should need to change. A test should check that after the view model is cleared while the accept request is still pending, the success callback does not fire and loadAfterSalesDetail is not triggered. On the normal path, a successful accept should still reload the detail.